The assessment-status icon code in the document part detail screen stops compiling under a stricter Kotlin compiler: its `when` over a nullable `AssessmentStatus` does not cover every case. It should build again, with the on-screen behaviour exactly as it is today.

`setAssessmentStatusIcon` takes `internalAssessmentStatus`, falls back to `companyAssessmentStatus`, and switches on the result. There are branches for `TO_BE_ASSESSED`, `REJECTED` and `APPROVED`. When the value is null, no branch matches and the views keep their previous look. Because the subject is a nullable enum used as a statement, newer Kotlin probably treats that missing coverage as an error rather than letting it through. The vararg call sites elsewhere that now need the spread operator do not point to the same compiler tightening, since Kotlin has always required the spread operator for an array passed to a vararg.

I could list `null -> {}` plus any other constants explicitly, but `else -> {}` matches what the code already does: a null status, or any status without an icon, leaves the views unchanged. I'll update the comment to say so. Tests should check that each of the three statuses sets its colour and icon, that the internal status wins over the company one, and that a null status leaves the views untouched.